President has rules, an AI and a table screen, but opening a President table leads nowhere: the match screen dispatches on the game id to Crazy Eights, Cribbage, Peg Solitaire and the other games, and "president" is not among them. Players should be able to open a President match, play it against the AI or others, go on from one round to the next, and leave the game.

MatchScreen picks the screen by the game id in TableConfig. For each id it wraps a MatchController in rememberMatch(config) and passes onExit along. Cribbage also supplies a roundOver predicate and an advance step, because its hands pause at a show check before the next deal. President needs the same pause. PresidentRules moves the state into PresidentPhase.ROUND_OVER once all but one seat are out, and nextRound does the re-deal and the card exchange. So I add a "president" branch that builds MatchController with PresidentRules, the config, localSeat and PresidentAi. For roundOver I pass a lambda that checks the phase, because the phase is the whole signal and needs no named helper. For advance I pass PresidentAdvanceRound, which I still have to define next to CribbageAdvanceHand; it probably just calls PresidentRules.nextRound. GAME_OVER must not count as round over, otherwise "Next round" could deal a round past the last one.

PresidentScreen takes the controller and onExit and shows "Next round" only in ROUND_OVER. I import it together with PresidentAi, PresidentPhase and PresidentRules. The "president" id has to match whatever id the game catalogue uses, which still needs a look. A test should pin down that advancing from ROUND_OVER gives a fresh PLAYING state with the round number increased by one.